The shared base for our refreshable list screens has moved to a typed version with a different set of hooks, and the todo list base no longer builds against it. The todo screens (for example the carbon-copy-to-me tab) need to compile and behave as before: same page loading, same search dialog filters, same item spacing, same field preview built from form params. Subclasses also need one clear way to apply the newest-first or oldest-first time sort, optionally reloading, instead of each reimplementing reload logic.

Right now AbsTodoListFragment extends the untyped BaseSmartRefreshListFragment and overrides the old hooks: a layoutId property, initAdapter, and getPagingData. loadData is abstract, so every concrete tab provides its own reload, and the search dialog callback calls reloadFirstPage. The base has become generic in its item type, and these members now go by getLayoutId(), registerAdapterItems() and fetchPage(). The sibling form list fragments are moving to those same names, so I'll follow them here and declare the class as BaseSmartRefreshListFragment<TodoBean>.

Because the base now offers loadList(isRefresh) and showLoadingState(), loadData no longer needs to be abstract. I'll make it concrete: it shows the loading state when isShowLoading is true, then calls loadList(isRefresh), with isShowLoading defaulting to false. Existing callers such as the one passing isRefresh = true, isShowLoading = false keep working. Any subclass that still overrides loadData will break, so each tab needs a look. Sort order is the one thing that really differs per tab, so I'll add an abstract applySortOrder(isDesc, needRefresh) that stores the sort and reloads only when asked. Every concrete todo fragment then has to implement it. The carbon-copy fragment is already being renamed to afterViews and fetchTodoList, and it and the other tabs will probably need this override added too.

The search dialog wiring follows the dialog's new shape: the callback is set through setOnCallback instead of assigning onCallback. It is still set after setupSearchDialog, so the comment saying it replaces any callback set there stays true, assuming setOnCallback replaces rather than adds, which is worth confirming. The filters (originators, appOrForm, keyword) are still written to the view model before the reload, and reloadFirstPage becomes loadList(true). The refreshList(isLoadMore = true) call after it stays as it is. Also, LinearItemDecoration now takes leftOffest, bottomOffest and rightOffest. The spelling is odd, but those are its parameter names and the flow form list fragment uses bottomOffest too. The dp extension now comes from app.util.dp.

In fetchPage I'm dropping the jsonString and jsonValue helpers in favour of the plain JSONObject calls optString and opt. For fieldName, the old code fell back to "" when the helper gave null, and optString also gives "" for a missing key. A key that is present but holds JSON null probably behaves differently, since optString may turn it into the text "null". For fieldValue and the metadata filter, opt returns null when the key is missing, so the rule "show a field only if params has a value, at most the first four" still holds. A JSON null stored in params may count as present under opt, though, and the old helper may have treated it differently. I'd like to check what jsonValue did before I settle on this.

I'm choosing a concrete loadData plus a narrow sort hook over keeping loadData abstract for each tab to implement against loadList. Keeping it abstract would copy the same two lines into every subclass and leave room for them to drift apart. The parallel metadata fetch with awaitAll is untouched, so page order stays the fetched order.

Tests should pin down a few things. loadData(true) alone must not show the loading state, and loadData(true, true) must. The search callback must store all three filters before the first-page load runs. For a stored field without a fieldName, its value must still land under the shared "" key, and the last such field must win. A metadata field whose fieldName is missing from params must stay out of showFields, and showFields must never take more than four metadata entries. A sub-process task that has a button name must still get the extra checkbox field.